In HairColorFragment, createFinalBmp uses opaque local names (bg, bg2, b, c, getbmp) that hide what each bitmap is. It merges the back and front image views into one bitmap. Give these locals names that say what they hold, so the merge is easy to follow. This is part of a wider naming cleanup across the editor fragments, and behaviour must stay exactly the same.

createFinalBmp reads the bitmaps behind hairColorImgBack and hairColorImgFront. It makes an ARGB_8888 bitmap of imageViewWidth by imageViewHeight and draws the back and then the front onto it at the origin through a Canvas. It returns a mutable copy and recycles the intermediate. The names bg and bg2 suggest two backgrounds, though the second is the front layer. The names b, c and getbmp say nothing. I'll rename them back, front, combined, canvas and result, matching the image views they come from. SmoothFragment's createFinalBmp already uses canvas as its local name, so this keeps the fragments consistent.

I'm renaming only, not restructuring. Dropping the copy step, or drawing straight into a returned bitmap, might look tidier, but that would change which bitmap is returned and which one recycleBitmap frees. This is a naming cleanup, so I leave that alone. The draw order and the recycle of combined must stay as they are. No test should need to change. Any existing check that the merged bitmap has the view's dimensions and shows front over back should still pass.